The view holder classes in the adapter package spell out fully qualified names where a plain import would do, for example in the `extends` clause of ModelViewHolder. This hurts readability. They should read like normal Java, with ordinary imports, while behaving exactly as before.

ModelViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder written out in full inline, even though the file already imports other types normally. Nothing is broken at runtime; this is readability. The simplest fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I prefer that to importing the nested ViewHolder directly, because the qualified RecyclerView.ViewHolder form keeps the owning class visible.

The same cleanup belongs in the sibling holders, WallpaperViewHolder and CategoryViewHolder. WallpaperViewHolder also spells out GenericDraweeHierarchyBuilder in full. In the click listeners, the `(RecyclerView.Adapter) null` cast passed to setAdapter is probably unnecessary, since there is a single setAdapter overload. I still need to check that no other imported type named RecyclerView would clash. No test should change. A clean compile and the existing row-click behaviour, where tapping the item layout opens its wallpapers, confirm nothing moved.